When a micro web app screen opens, the permission check and the content load run in parallel, and each writes the screen state. Whichever finishes last decides what the screen shows. If the permission result comes back after the content, the screen is left in the permission state instead of showing the loaded content. The order should always be the same: the permission result is published first, and the loaded content is published after it, so that content is the final state whenever loading succeeds.

Right now `checkPermissions` starts a coroutine in `viewModelScope` that emits `State.PermissionState`. `loadContent` runs in a different coroutine, calls `checkMwaLiveUpdateUseCase`, and then sets `State.Content(config)`. Nothing orders the two writes to `_state`, and the comment in the init flow already says the surviving state is whichever one finishes last. When the permissions use case is slower than the content load, `PermissionState` overwrites `Content`. That is the bug.

The smallest fix is to keep a handle to the permission coroutine. I'll store the `Job` that `checkPermissions` launches in a private `permissionCheckJob` field. In the success path of `loadContent`, after the live-update check and before writing `Content`, I'll join that job. The two operations still run concurrently, so startup gets no slower than the slower of the two. I don't want to merge both into one coroutine, and I don't want to make content ignore permission results, because the permission state is still emitted and may matter to observers. A null job means `checkPermissions` never ran, and `?.join()` just skips the wait in that case. If `checkPermissions` is called again, the field holds the newest job, which is the one to wait for. If the job is cancelled or fails, `join` still returns and content is published. The failure path of `loadContent` doesn't wait, so an error state could still be overwritten by a late `PermissionState`. That path probably needs a separate look. I'll also update the init comment to describe the new ordering.

A test should make the permissions use case suspend until after the config resolves. It should then assert that the states emitted end with `Content`, and that `PermissionState` comes before it.